The Judgment jutsu damage calculation casts energy to float explicitly before multiplying by the configured damage-per-energy rate. That cast is redundant and adds noise. I want the arithmetic tidied so it reads plainly, with the resulting damage exactly the same for players and NPCs.

Both branches compute finalDamage as an energy count times DarkReleaseConfig.judgmentDamagePerEnergy. For players the count is storedEnergy. For NPCs it is effectiveEnergy, the larger of storedEnergy and (int)(power * 100). Both are ints. Each multiplication currently starts with an explicit (float) cast. The config rate is probably a float. If so, Java already widens the int operand to float for the multiplication, so the cast changes nothing and I can drop it in both branches.

I need to confirm the rate's declared type first. If it were a double, the product would be double even with the cast, and assigning it to finalDamage would not compile if that variable is a float. Rounding stays identical, because the same int-to-float conversion still happens implicitly, including for very large energy values. Nothing else should need to change. A test should pin the existing outputs: the comment's example of 200 stored at 0.5 per energy gives 100 damage, and an NPC at power 1.5 with nothing stored uses 150 energy.